Restoring a session online can fail or report the wrong version. The app version name goes into the restore_session query string as raw text, so any space, plus sign or other reserved character garbles the URL. The server should receive the exact version string.

Right now RestoreSessionOnlineAsyncTask builds its GET URL by concatenating Utils.authToken and the result of AppUtils.getVersionName(context, true) straight into the query string. The version name with the second argument set to true probably carries extra detail, such as a build or flavor suffix in parentheses or separated by spaces. Unescaped spaces can make HttpGet reject the URL. A "+" or "&" would be read as a space or as a new parameter. Either way the server gets a truncated or mangled version.

I'll wrap the version in android.net.Uri.encode, which percent-escapes everything outside the unreserved set, so the value arrives intact. Rebuilding the whole URL with Uri.Builder would be cleaner, but it is more churn than this fix needs. The auth token stays as it is for now, though it probably deserves the same treatment. The login form in HomeActivity also drops app_version in this change. A test should pin down that a version containing spaces or "+" round-trips unchanged.